When a name template group holds literal text after its last field (for example "@1(%4i_v)"), or holds no fields at all (as in "x-@1(abc)"), that text is lost. Formatting and parsing then disagree. Also, a name that doesn't match the template fails obscurely instead of being clearly rejected.

While building segments for a group, the loop adds a Segment for each field and moves segFmtStart past it. Anything from segFmtStart to the end of the group string is never turned into a segment. So trailing literal text like "_v", or a whole group that is only literal text, is dropped. The regex built for parsing then has the wrong shape. It is simplest to handle this right after the field loop: if segment.length() exceeds segFmtStart, I add one more Segment for the rest of the group. Changing the field loop itself seems riskier. This should fix both the trailing-text case and the no-field case.

In parseName, the result of matcher.find() is ignored. A mismatch would probably fail later in matcher.group with an unclear error. I throw IllegalArgumentException with the name instead. Tests should check that "x-@1(abc)" formats to "x-abc". They should also check that a formatted row round-trips through parseName and toMap with padded integers.